The cue track class that serves decoded text cues during playback is built on our own subtitle, cue, assertion and search utility types. The player's text renderer works against ExoPlayer's text interfaces, so these tracks cannot be handed to it directly. The SubRip parser is moving to ExoPlayer's decoder base class and needs to return something the player accepts. The cue track should act as a standard ExoPlayer subtitle, with the same timing lookups and the same cue-at-time results it gives today.

Today CueTrack implements Format2 and exposes getTimeUs and getIndexForTimeUs. It uses subtitle.Cue for its cue array, dns.Assertions for checks, and util.Util for lookups: findIndex to find the next event and findFloorIndex to pick the active cue. An index at or past the end of timesUs becomes -1. A floor index of -1, or a null cue slot, gives an empty list; otherwise it returns a single cue. Both branches of the type switch do the same thing. The need comes from the SubRip parser, which now extends SimpleSubtitleDecoder, decodes into ExoPlayer's Cue, and must return a Subtitle. So CueTrack has to implement com.google.android.exoplayer2.text.Subtitle, hold com.google.android.exoplayer2.text.Cue, and use ExoPlayer's Assertions and Util.

The plan is to switch the imports, rename the overrides to getEventTime and getNextEventTimeIndex, and keep the bodies as they are. A wrapper that adapts Format2 to Subtitle would leave two parallel cue types, which is not worth it when the parser already builds ExoPlayer cues. The lookup helpers are the risky part. For the next event I use Util.binarySearchCeil(timesUs, timeUs, false, false), which should give the first time strictly after timeUs and may return the array length. The existing length check still maps that to -1. For the current cue I use Util.binarySearchFloor(timesUs, timeUs, true, false), which should give the last time at or before timeUs, or -1. I still need to confirm that the old findIndex and findFloorIndex, including what their false argument meant, match these exactly.

Tests should cover an empty track, a time before the first event, a time exactly on an event, a time inside a range ended by a null cue, and a time after the last event. In each case, check the next-event index and the returned cue list.